Starting a glide with a double jump in the spawn zone (or an extra zone) does not work the way players actually jump. Today the player has to jump twice without touching the ground in between, but a real jump can only start from the ground. So every landing clears the first jump, and the flight never starts in normal play. Two jumps inside a zone should start the glide even when the player lands between them. Landing outside the zone should still reset the count.

Right now the jump handler counts jumps through state.firstJumpDone. The first jump in a zone sets it, and the second one starts the glide. In onPlayerTick, any tick with the player on the ground sets firstJumpDone back to false, along with disarming the auto flight and fallStartY. A jump only starts from the ground, so there is always a grounded tick between two real jumps. That tick wipes the first jump, and the double jump can never finish. The tests hid this because they fired "jump" twice in a row with no landing in between.

The fix I want is small. In the grounded branch, I clear firstJumpDone only when the player is not in any zone. The tick already computes inZone, so the condition is cheap. Landing still ends the auto flight (zeroing fallDistance when it does) and resets fallStartY as before. I keep the clear-on-landing outside zones because a first jump made in a zone should not survive the player walking out and coming back. A timer between jumps would be another option, but that adds state and tuning, while the zone check matches the intent. Both code comments need rewording to describe the new rule.

For the tests, the double-jump sequences in FlightTest, and the GLIDE script in BoostTest, get "land" and "tick" between the two jumps so they follow real play. The zone-edge test keeps its check that the boundary at 190 counts and 190.01 does not. The auto-flight test should cover the reset case: jump in the zone, move to a spot outside it, land and tick there, return, and jump again. That must not start a glide, which pins down that an outside landing clears the first jump.